WifiListFinishObserver implements an interface with a cryptic name, `g.o.t`, through a method named `c`, so nobody can tell it is a LiveData observer. It should plainly implement the AndroidX lifecycle observer contract, like the other Wi-Fi observers, so it reads and compiles against the real library.

Today WifiListFinishObserver holds a FreWifiListActivity and implements `g.o.t`. Its single callback, `c(Object)`, ignores the emitted value and calls `finish()` on the activity. The callback's comment already says any emission, including null, closes the page. The name `t` is unclear and says nothing about the contract. The sibling observers for the password input, detail and list pages are moving to `androidx.lifecycle.Observer` in the same pass. Keeping this one on the old type would leave the package split across two observer interfaces.

I will import `androidx.lifecycle.Observer`, implement it raw, and rename the callback to `onChanged(Object)`. The body stays as it is, so any value, null included, still finishes the activity. I am not adding a type parameter, because the value is never read. Wherever the observer is registered, the call site probably needs a look to make sure it still accepts this type. A test should check that a single emission, including null, triggers `finish()` once.